The backup and calendar composables file no longer lines up with the types and members the rest of the project now uses, so it does not build. It still refers to helper classes and fields under names that have since changed. It also reads the same data inconsistently: the plus-one guest's "GOING" answer is read through a different member in two places, and a shift series' display text is read as `name` rather than `title`. I want the file brought in line with the current model and UI types so it compiles again. Rendered text, counts and layout must behave exactly as they do today.

Right now this file still refers to a set of types and members that the surrounding code has moved away from. Scroll positions are typed as `bb8` and read through `scroll.a.h()`. Keyboard actions are built with `mx4` in one place and `KeyboardActionSpec` in another, even though both are the same four-argument optional holder. The quota message is assembled with `cp2.B(...)` and then `.append(...).toString()`. The lane and week-day ranges come from `CalendarUtils.rangeOrEmpty` and an unclear `jk4`/`lk4` pair. The cached location icon lives in `wk3.c`. None of these resolve cleanly against the current model, so the fix is mainly to point each use at the type or member the rest of the project now exposes.

The changes that matter most are the data reads, not the type names. The plus-one guest's answer is compared with "GOING" in two places. One reads `v47.status` and the other reads `plusOne.response`, and both should read `answer`. If they disagreed, the name display and the going count could diverge. The shift hint and the "Edit …" label read `series.name`, but elsewhere in this file the series already exposes `title`, for example in the rename items. I'll use `title` in both places so the hint and the action label show the same text. The event start reads one level deeper (`startTime().time.time`), and the segment list elements are `Stretch`, not `DragState`. I'll align those with the current shapes.

For the scroll code I'll use the real `androidx.compose.foundation.ScrollState` and its `getValue()` in `computeItemOffsets` and `updateScrollState`, rather than another wrapper. That keeps the arithmetic identical and removes an indirection whose meaning is unclear. The quota message moves to a single `Concat.concat` call over the same pieces in the same order. The visible text must not change, which I'll check word by word in both the "all used" branch and the "used of limit" branch. `coerceAtMost` comes from `kotlin.ranges.RangesKt`, which is probably what the old helper did anyway. The typeface lookup consumes `FontLocals.BODY` as `ck3`, matching the other Text call further down the file. The text decoration argument is built from the type that call expects (`ii9`), whose name is unclear.

The one edge case I need to watch is the lane range. `rangeOrEmpty(0, numCols)` becomes `new IndexRange(0, numCols - 1, 1)`. That is only equivalent if the old helper excluded its upper bound, and if `IndexRange` yields nothing when the end is below the start. I still need to check both in the code. With `numCols` of 0 the result must be empty, not a single lane 0. The week range of 0 to 6 inclusive must still produce seven days. `DateUtils.dateAt` becomes `DateMath.plusDays` with the same argument order, and I'll confirm the two add days the same way.

Beyond this file, some callers pass or receive these types. Anything that hands a scroll state into `computeItemOffsets` or `updateScrollState` needs the new parameter type. Some sibling files are probably being adjusted in the same way: one swaps a callback type for `Mapper` and `AlwaysTrueModifier` for `Modifier2`, and another moves to the Compose runtime state and saver APIs. I'll keep my edits consistent with those and not invent new wrappers. `UiHelpers.Spacer` replaces `SharedHelpers.Spacer`, and I'll check that its signature matches.

A test should pin down the behaviour-sensitive parts. It should check that the quota message text is exact in both branches, and that the going count and the name display agree for guests whose answer is "GOING". It should check that `computeItemOffsets` gives the documented result from a `ScrollState` value, for example -36 for base 56, padding 8 and scroll 100, assuming density 1. And it should check that the lane range is empty for zero columns and that the week yields seven consecutive days.